In the MatchEngine overlay drawing code, the scoreboard gauge rectangle is computed through a redundant local alias of the scoreboard sprite. It adds noise and makes readers wonder whether a different sprite is meant. Clean it up without changing behavior.

Right now the overlay block draws frame 0 of `scoreboard`, then assigns `scoreboard` to a local `scoreboard2`. It uses that alias to check `actIdx` against `frameCount` and to fill `gaugeRect` from `getFrameX`, `getFrameY` and `frameSizes`. The alias is never reassigned, so it always refers to the same object as `scoreboard`. The second name only makes it look as if a second sprite is involved. I will drop the local and use `scoreboard` directly. That keeps the bounds check, the `actIdx << 1` size index and the later offset by `overlayX`/`overlayY` exactly as they are.

I could also fold the constant `actIdx` and its always-true `>= 0` test, but I'll leave that logic alone and keep this a pure rename. Nothing outside this block refers to the alias. No test needs to change. The rendered gauge rectangle should be the same as before.